Course video downloads in the newer screens aren't set up when the app starts. Those screens also have no way to get at the course download database through the application class. The downloader should be ready from launch, and the database should be reachable from the application, so downloading and listing saved lessons work.

Today UniApplication.onCreate only calls super.onCreate and stores the instance. The class holds the screen size and the signed-in user, plus the abstract setDownloading hook. Nothing in it starts the lesson downloader or exposes the download database. The download screens under ztk_zhibo probably expect both to already exist. The running application is the subclass SolneVikBaseApplication, so anything done in UniApplication.onCreate runs for it too. I'll call DownLoadAssist.getInstance().init(this) right after instance is assigned. That way the assist has the application context, and getInstance and getContext already work if init reaches for them.

For the database, I'll add a static getSqLiteHelper that just returns SQLiteHelper.getInstance(). I won't keep a field or build a second helper, so there is still one shared database object. I still need to check whether the SQLiteHelper singleton needs a context before its first use, and whether init does heavy work on the main thread. A test should confirm that after onCreate the downloader is initialised and getSqLiteHelper returns the same helper on every call.